Other code needs a static entry point on the payment screen's companion that passes an emitted LiveData value to its observing function. Right now that entry point is missing, so callers that forward observed values through this class have nothing to call and cannot be wired up.

Today the companion of PayTaxPaymentActivity holds only the activity-id key helpers and EXTRA_YEAR. Some other code, probably an observer adapter, expects a static method here that takes an observer and a value and delivers the value. Without it, observed values cannot be routed through this class. The observer type is the two-parameter function-like type imported as o.initPaymentSession. Its name is unclear, but it exposes invoke, so the simplest correct body is to call observer.invoke(value) and do nothing else.

I mark the method @JvmStatic so Java-style callers reach it as a static on the activity class rather than through Companion. The method name is set by the caller, so I keep it exactly as the caller expects. The value is nullable Any?, so nulls must go straight through untouched. The callers in other files still need a check to confirm the argument order and types match. A test should pin down that the observer is called exactly once with the same value, including null.